Code in several places still casts values whose types are already known, such as the tag passed to convertToDrugScheme when building the medication list. These casts add noise and make typing harder to trust. I want them gone across the codebase, with no change in behaviour.

In the medication fragment, the loop over prescriptions casts each element of getTags() to PrescriptionListModel.TagsBean before handing it to PatientRealmDao's convertToDrugScheme. This probably means getTags() now returns a typed list of TagsBean, so the cast does nothing but clutter the line. The same pattern shows up elsewhere: the first result of getMeasurePlans is cast to MeasurePlanDataModel, and article items are cast to AllArticlesModel inside an adapter already typed on that model. The plan is to drop these casts wherever the static type already matches.

Behaviour must stay identical. The null check and size check on getTags() remain, and the call still adds each converted DrugSchemeModel to model.getData(). One thing to confirm before removing a cast is that the source really is generic. If it were a raw type, the line would stop compiling or would become an unchecked call. The compiler is the real test here. Beyond that, a quick check that the medication list still fills from tags is enough.